The callback that ad-request initialization signals on completion is named `Callback2`. The name says nothing about its purpose, so readers of the ad request setup code and of fetch tasks that wait on it cannot tell what it is for. It should carry a descriptive name tied to ad request initialization. Behaviour should stay exactly the same.

`AdRequestUtils` keeps a `ConcurrentHashMap` from `AdRequestUtilsType` to a `CopyOnWriteArrayList` of `Callback2` listeners. `initAdRequestUtils` takes one `Callback2`, makes sure that list exists with `putIfAbsent`, adds the callback to it, and then starts the initializer only once. The interface has a single `onComplete()` and is documented as a no-argument callback fired when awaited work finishes. `AdFetchTask` implements it so its fetch runs after initialization. The generic numbered name is the whole problem: the type and the list's purpose can't be read from the signatures.

I'll rename the interface to `AdRequestInitCallback` and update every reference together. That means the map's type argument, the `initAdRequestUtils` parameter, the list created in `putIfAbsent`, and the import and `implements` clause in `AdFetchTask`. I'm not adding a new interface next to the old one, because keeping both around would leave the ambiguity in place. Any other implementers or callers of `Callback2` in the project still need a look, since they will fail to compile once the name goes. No test is needed beyond the existing ones still building and passing.